The app's module registry still lists "ma", "quranpage" and "showpagetaha", although these screens are being dropped from the project. The list should name only the modules that still exist, so that process-global startup and module lookups stop referring to components that are gone.

The static `modules` string array holds every module name the app registers, from "main" through "httputils2service". Right now it includes "ma", "quranpage" and "showpagetaha". Those modules are being removed elsewhere, so any code that walks this array, probably including `initializeProcessGlobals`, would look for classes that no longer exist. That could fail at startup or leave dangling references. The fix is to drop those three names from the array and leave the order of the other entries as it is, since other code may depend on that order.

The other project files also need a look. Each of these modules probably has its own class and manifest entry, and other modules may call into them or hold static references to them. All of that has to go at the same time. A test should confirm the app starts and `initializeProcessGlobals` runs without error, and that the array no longer holds those three names.